On another user's profile page, the J55 journey never checks that the bottom "follow" button works. A user who opens someone's profile, even one whose collection is private, should be able to follow them from there. The profile test should prove that this follow actually reaches the backend, so a broken button gets caught.

The test `profileTabs` opens u3's profile through the `router_user_info_activity` route. It waits for `vp2` to have two pages, then switches to page 1 with `theirs.currentItem = 1` and waits until the `tvEmptyTitle` it shows reads "Private". After that it stops, so nothing exercises `tvBottomFollow`. I'm extending the test to tap that button and then wait until `run.backend.follows("u1", "u3")` is true. The backend check is better than looking for a label change on the button, because it shows the request actually went out for the signed-in u1, not just that the UI updated.

The page switch becomes `setCurrentItem(1, false)`. A smooth scroll probably leaves the pager mid-animation, and then a tap on the bottom bar could land while the layout is still moving. The `shown` helper relies on `getGlobalVisibleRect`, which may also be unreliable during the animation. Jumping straight to the page avoids both. Other changes may be needed so that the follow action is wired on this screen and the test backend records it, and that still needs a look.